The Rockstar Freddy model's render and pose methods take their arguments as f, f1 through f5 and e. The comments have to translate these names back into meaning ("f advances with movement", "f3 = 90 gives 1.5708"), which makes the leg, arm and head math hard to follow. The same naming problem is being fixed in the sibling animatronic models. Freddy's parameters should carry descriptive names: limb swing, swing amount, age, head yaw, head pitch, scale and entity. The comments should use those names. Behaviour must stay exactly the same. Only readability and consistency across the models should change.

The model class has two overridden methods. func_78088_a receives an entity and six floats and only forwards the last float to rocstar.func_78785_a. func_78087_a receives six floats plus an entity, calls super with all of them, and then writes five angles. leftleg3 and leftleg get opposite-signed cos(f)·f1 on X. rghtarm gets cos(f·0.6662)·f1. The head gets f3 and f4 converted from degrees to radians on Y and X. The arithmetic is fine. The trouble is that nothing in the signature says which float is which, so the comments carry that load in shorthand like "f1 = 0.5".

The fix is a pure rename that matches the names the sibling models are getting. For the render method these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the pose method they are the same first five, then scaleFactor and entity. Using the same vocabulary across Bonnie, Foxy, Neddbear and Freddy means a reader moving between them doesn't have to re-map anything. I keep scale for the render method and scaleFactor for the pose method, as the other models do, rather than unifying them. The render value is actually consumed as a scale. In the pose method it is only passed through to super.

I considered whether to also tidy the formulas, for instance dropping the "* 1F" factors or replacing 180F / (float) Math.PI with a shared constant. I'm leaving them alone. The goal is no change in behaviour, and the comments reference those exact forms. Foxy uses 57.295776f while Freddy uses the division form, and making those match is a separate decision. The method names func_78088_a and func_78087_a stay as they are because they are overrides. Only parameter names change, and Java does not bind those across overrides, so the super calls still line up by position.

The rename is also the moment to check that every comment referring to f, f1, f3, f4 or f5 is updated consistently. That covers the render Javadoc ("scaled by f5", "f to f4 are not read"), the leg-phase comment with its worked example, the arm-frequency comment (2π units of f), and the yaw and pitch conversion examples. A leftover "f1" next to limbSwingAmount would be worse than either naming alone. The entity parameter in the pose method was e and becomes entity. The render method already has a parameter named entity, so there is no clash inside either method.

Edge cases are mostly about the Java rules. The new names must not shadow fields the pose method reads. It only touches leftleg3, rghtarm, head and leftleg via this., so there's no conflict. I'll also grep the rest of the class, the constructor and any setRotationAngle helper, in case a local named scale or entity exists there. That code is in a different method, so it should be fine.

For testing, there is no new behaviour to pin, so the useful check is equivalence. A render test could call func_78087_a with fixed inputs, for example limbSwing 0 with limbSwingAmount 0.5, and netHeadYaw 90 with headPitch −30. It would then assert leftleg 0.5, leftleg3 −0.5, head Y about 1.5708 and head X about −0.5236, matching what the comments promise. The same test should also confirm that limbSwingAmount 0 zeroes leftleg3, dropping its constructor tilt. Beyond that, the file just needs to compile alongside the sibling models changed with it.